When I leave the home screen and come back after today's term of the day has changed, the card still shows the old term with its English and Arabic meanings. The card should always show the current term whenever the screen is shown again, not just the one picked when the screen was first built. Separately, the home screen's database queries leave their results open and the screen's dialog stays up when the screen is destroyed. These waste resources and can leak the window, so they should be tidied as well.

The block that formats today's date and calls retrieveTotd, probably in onResume, refreshes the fields word, wordMeaning and wordArbMeaning each time the screen resumes. Nothing there pushes them into tvTermOfTheDay, tvTermOfTheDayEngMeaning and tvTermOfTheDayArbMeaning, so after a resume the fields hold the new term while the card still shows the old text. I plan to set the three views right after retrieveTotd returns and before toShowTut. I could put the setText calls inside retrieveTotd, but its branches already handle visibility and closing cursors. One place in the resume path keeps that simpler. If a view has no fresh value it may keep stale text, so I still need to look at how retrieveTotd resets the fields when a lookup finds nothing.

The same pass closes cursors that are left open today. In the recent-search loader I close c after it sets the empty-state visibility. In retrieveTotd I close c1 inside the branch that queries it, and close cTotd and c at the end. In both branches of the search text handler I close c after it is read and before the function returns. The close calls must come after the last read, or the adapter would get invalid data. In onDestroy I dismiss dialog after unregisterReceiver. I still need to check that dialog is always assigned by then, because a null there would crash on destroy.

A test should open the home screen with one term of the day, then make a different term today's and pause and resume the same activity. It should then assert that all three views show the new term and its meanings. The existing check that the term is recorded only once a day should still pass.